Links to our other learning sites open in an external Custom Tab instead of inside the article screen's WebView. Only the main lessons site is kept in-app today. The learn demo site, the MCQ site and the portal should also stay in-app, so users don't keep leaving the app.

Right now ArticleActivity decides where a URL goes by substring-matching myUrl. A URL containing "lessons.example", or the unclear hex-looking token, is loaded in mywebView. Anything else goes down the else branch, which per the comment opens a Custom Tab. The same condition appears twice: once when the activity first loads myUrl, and again in the WebView client's URL-change handling, where pageChangeNo and myCurrentUrl are updated. The new hosts don't match either condition, so they get pushed out. The fix is to add "learn.demo-site.example", "mcq.learnhub.example" and "portal.learnhub.example" to both conditions, keeping the existing checks.

The two conditions must stay identical. If they differ, the first load and later navigation send the same URL to different places. A shared helper or host list would prevent that drift, but I'll keep the inline style to keep the change small. The contains() matching is loose: it also matches these strings anywhere in a URL, such as in a query parameter, as the current check already does. Other screens probably have similar checks and still need a look. Tests should confirm that each new host stays in-app on initial load and on in-page navigation, and that unrelated hosts still go to a Custom Tab.